Firmware update preparation fails silently. When the MD5 of a file cannot be computed, the caller's callback never runs, so the UI can hang waiting for a result. When copying the update file to storage fails, the app still marks a firmware update as pending and shows the confirmation dialog as if it worked. Failures should be reported to the user, and the logs should explain the real cause.

Right now `File.getMd5` runs `calculateMd5WithFileChannel` on IO and only calls the callback when the result is non-null. Any exception makes the helper return null, and the caller then hears nothing. I'll always call back on Main and pass an empty string for failure. I'm choosing that over changing the callback to take `String?`, because that would break every call site. Callers that compare the hash against an expected value will simply not match, though I still need to check whether any caller treats an empty string specially. The catch block logs "File not found" for every exception, which is misleading. I'll log the throwable itself with a neutral "MD5 calculation failed" message.

In `backup`, the catch swallows the throwable and execution falls through to the Main block. That block hides the progress view, sets `StartMenuStorage.setFirmwareUpdate(true)` and shows the alert regardless. I'll track success with a local flag that is set only after the transfer completes. On failure I still hide the progress view, show a toast using `R.string.something_went_wrong` (worth confirming it exists), and return before touching the flag or the dialog. Tests should cover two things: a failed copy leaves the firmware flag unset with no dialog, and a failed MD5 still invokes the callback with an empty string.